The all-devices (v4) response carries an `orderList` whose entries can be plain strings or nested arrays of strings. The response model declares that field as a Gson JSON array. This class is actually read by fastjson, so the field does not line up with how the payload is parsed, and the flattened device order built from it cannot be trusted. The order list should deserialize correctly under fastjson, and the flattening rules should stay the same. The model should stop depending on Gson types.

Right now `orderList` is declared as Gson's `JsonArray`, and its getter and setter use the same type. The flattening method walks it as `JsonElement`s. A string primitive is added directly. For a nested array, only its string primitives are added. Everything else is skipped: numbers, nulls, objects and deeper arrays. The trouble is that fastjson is what reads this class. fastjson knows nothing about Gson's `JsonArray`, so this field probably fails to populate, or fails outright, when a real payload comes in. The Gson imports are there only to serve this one field.

Switching the parser to Gson is not the right fix. That would affect far more than this model. What I want instead is a type fastjson naturally produces for a heterogeneous array, so I'm using `List<Object>`. Strings come through as `String`, and nested arrays come through as some `List` implementation. Because of that, the checks become `instanceof String` and `instanceof List`, and the loop iterates `List<?>` one level down. This keeps the documented behaviour intact: `[["a","b"],"c",[["d"]],5]` still gives `[a, b, c]`. The inner `["d"]` is a List, not a String, so it is skipped as before, and `5` arrives as a number and is ignored. I'll update the field comment to say why raw values are kept. The Gson imports go away.

The public getter and setter change type, so any caller that uses `getOrderList()` as a `JsonArray` needs a look. A test should deserialize a sample through fastjson and assert the flattened result for the mixed example above. It should also cover an empty list and nested arrays that contain nulls.